The single-image examine screen's helpers are hard to follow. Refreshing the score view is a static call that takes the activity as its argument, and the image helpers are called "load…" even though they only hand work to the image loader's display call. The paged examine screen also reuses a generic `info` field for whichever page is current. I want consistent, self-describing names with no change in behaviour.

On both the success and the failure path, `ExamineBigImgOneCallback` first parses the response into `activity.info` with `NymphParser.parseNymph`. It then calls three static helpers on `ExamineBigImgOneActivity`: `updateScoreView(activity)`, `loadBigImage(bigImage, info.picFull)` and `loadUserHead(userHead, info.users.fullAvatar, info.users.sex)`. The score helper takes only the activity and reads its state, so it really belongs on the instance. I'm turning it into `showInfo()` called on the activity, and `ExamineBigImgOneHandler` needs the same change where it refreshes the score after setting `currScore`, `member` and `isGrade`. The two image helpers take a view and a URL and don't need the activity, so I'm keeping them static. I'm renaming them `displayBigImage` and `displayUserHead` to match the `ImageLoader.displayImage` call they wrap.

The one thing that must not move is the order: `info` has to be assigned before any of the three calls, as the comment says, because all of them read `activity.info`. Both callback paths need the same edit, or the failure path will point at names that no longer exist. In the paged screen, `ExamineBigImgPageListener` gets `currentInfo` in place of `info` and an instance `showUserHead`. I still need to check for other readers of those fields. A test should confirm that after success, after failure and after a handler score update, the score text, the big image and the avatar come out exactly as they did before.